Several request helpers in PostUtil are named after the wrong endpoints. This is probably the result of copying and pasting. The brand-library list helpers are called postChoicenessTopic. The store detail shelf-list helper is called postGoodsList. The V-certificate submission is called postStoreComment, the leaderboard query is called postMyBill, and the smoking-device version lookup is called postSmokeGetInfo. Callers cannot tell from the name what a call fetches, and the misleading names invite someone to call the wrong API. Each helper should be named after the data it actually requests, with unchanged behaviour.

Going through PostUtil, I can see several methods whose doc comments and endpoints disagree with their names. Both overloads of postChoicenessTopic are documented as the brand library list (品牌库列表); the no-argument one sends offset "0". postGoodsList is documented as the shelf list on the store detail page. postStoreComment submits a V qualification certificate and puts the name into "brief". postMyBill queries the leaderboard (排行榜). postSmokeGetInfo hits /V1/api/public/smokingVersion. The names look like leftovers from copying a neighbouring method, and nothing in the bodies ties them to those names.

I'll rename only the methods: postBrandList for both overloads, postShelfList, postBigvApply, postRewardRank and postSmokingVersion. The parameters, params maps and request paths stay exactly as they are. Renaming is a better fix than adding new correctly named wrappers next to the old ones. Wrappers would leave the misleading names available and duplicate a large utility class. The two postBrandList overloads differ in arity, so overload resolution still works.

Because these are static public methods, every call site breaks at compile time, which is convenient. In MainBlueToothBFragment, postSmokeGetInfo's call becomes postSmokingVersion and postChoicenessTopic's becomes postBrandList. Those activity-private methods keep their own names, which is a separate cleanup. I still need a project-wide search for postGoodsList, postStoreComment, postMyBill and the other overload, and I'll let the compiler confirm none remain. There is no behavioural change to test. A build that passes is the main check, plus perhaps a quick smoke test that the brand list, shelf list, leaderboard and version check still load.